The My Moods row on the Play Now screen does not line up with the adapter listener interface it reports to. It calls callbacks such as onMoodPlaylistClick, onMoreClick, onItemImpression, onStateChanged, onEditClick, onReload and onRefresh, and the interface declares none of them. The interface itself is getting clearer, role-based method names. The row needs to report playlist plays, edit taps, ad impressions, tab changes and retries through that interface, so it builds and each event reaches the host. Behaviour should stay the same, except that retry from the loading state and from the error state is handled the same way.

Right now the view holder forwards each user action to `listener` under a name that matches nothing the listener declares. Tapping a mood playlist calls onMoodPlaylistClick with the item, the selected category and the index. Both the edit tap and the add-playlist button call onMoreClick with the selected category. The item-level edit layout calls onEditClick. Impressions of ad-setting categories go to onItemImpression. When the tab changes, or the selected category has no playlists yet, `state.index` is updated and onStateChanged fires. Retry calls onReload from the loading state and onRefresh from the error state.

The interface is moving to names based on argument shape and role, so I map each call by signature. Playlist taps take (item, parent, position), so they go to onChildItemPlay. Ad impressions take the same shape and go to onChildItemClick. That matches what the song-based view holder does for its ad impressions, although someone should confirm the host tells impressions apart from real clicks there. Both the edit button and the add-playlist button pass a single MoodCategory, so they go to onMoodEdit. The layout-level edit goes to onMoodsEdit, which keeps those two paths separate for the host as they are today.

Everything that carries the whole MyMoods state goes to onSectionClick. That covers the tab-change reload and both retry actions. I could keep two retry callbacks, but the interface offers only one method that takes MyMoods. Both retries already pass the same `state`, so I'm folding them together. I'll update the comment above setRetryAction so it says both states reload the section.

Every implementer of PlayNowAdapterListener has to adopt the new method set. Those are probably the Play Now adapter and fragment, and they still need a look so none of them keeps the old routing. Tests should check that each UI action reaches the expected method with the expected arguments. A playlist tap should pass the category at the selected tab and the index. An impression should fire only for ad-setting categories and an in-range index. On a tab change, `state.index` should be set before onSectionClick runs. Retry from both the loading and the error state should produce onSectionClick with the same state.